Restoring a backup fails to recover media files. Media paths are stored relative, without a leading slash, so the restore looks for each file under a mangled path beside the backup's home folder and loses the attachment. Restored media should be found and recovered from the backup folder.

In RecoverView, each media row's stored path is read from the cursor and the source file is built as homeSrc plus mediaSavingPath, concatenated directly. The old comment admits this only works if stored paths start with '/'. They don't: the backup side probably writes paths that are relative to a folder (BackupView copies into targetFolder + separator + path), so the restore ends up with something like homeSrcmedia/x.jpg. processMedia then probably fails to find the file and returns null, and the media is skipped.

The fix is to insert File.separator between homeSrc and the stored path and to correct the comment. The stored path is still passed to processMedia unchanged as the second argument. I'm not going to rewrite the paths in the database to add a leading slash, because the backup side already treats them as relative. An older backup whose stored paths do begin with '/' would get a doubled separator, which Java file handling usually tolerates, but I should check that.

Portraits change on the backup side too. They are now read from programFiles/portraits and written into a portraits subfolder, not into files named with a "portraits" prefix. The restore's portrait handling still needs a look to confirm it reads from that subfolder. A test should back up and restore an entry that has a media attachment and assert the file is recovered and processMedia does not return null.